The app has no way to start its real Application class under JVM tests: it is final, so a test host cannot subclass it to do the Firebase setup that Robolectric skips. The theme values also read awkwardly (Auto, LightMode, DarkMode). Tests need to boot the real app, and the theme choices need clearer names.

BaseApplication is a final Kotlin class. I want a Robolectric test application that extends it, initialises Firebase and binds the sessions service, then calls super.onCreate() so the real Koin graph and theme wiring run. Copying the body of onCreate into a test class would drift from production, so the simplest fix is to make BaseApplication open. I am not opening any members; the subclass only needs to override onCreate, which Application already allows.

I am also renaming the ThemeMode values to FollowSystem, Light and Dark. The exhaustive when that maps them to MODE_NIGHT values keeps the same mapping and will fail to compile if a branch is missed, so every other use (preferences, the theme list rows, the use cases) must move to the new names at the same time. Stored values may be persisted by name, so the preferences data source still needs a look for how it reads older entries. Tests should boot through the subclass and check that each mode maps to the right night mode.